Screens built on the shared tabbed-fragment base give subclasses no clear way to say which pages they show and in what order, or whether swiping moves between pages. They also cannot hide the tab strip or get the page currently on screen. Each screen should be able to do all four through the base class, while the existing tab wiring keeps working.

Today the base class has a private no-argument initTabs that wires the tab layout. It removes this fragment as an OnTabSelectedListener and adds it back, so a second call does not register the fragment twice. onViewCreated calls it after bindTabs(adapter, tabLayout). I want initTabs to become the public abstract hook through which a subclass returns its List<PagerItem> in tab order. The private method has the same name and no arguments, so the two would clash. I rename the internal one to setupTabs and keep its behaviour and its place in onViewCreated.

I add isPageable, which returns false by default, so swiping stays off unless a subclass opts in. Tapping a tab still changes pages either way. setTabsEnabled switches tabLayout between VISIBLE and GONE. getCurrentFragment returns null when adapter is null, because it can be called before onViewCreated. Some other things still need a look: the adapter setup probably has to read initTabs and isPageable, and every existing subclass must implement initTabs. Tests should check that isPageable defaults to false, that getCurrentFragment returns null without an adapter, that visibility toggles, and that the listener is still registered only once.